Our RecyclerView adapters guard their click handlers with a bare -1 when checking whether a tapped holder still has a position. The literal hides its meaning and drifts from the library's own definition. I want every such guard to use RecyclerView's named "no position" value so the intent is clear and consistent across adapters.

In AdapterXunSiDetail, three click listeners call getAdapterPosition() and return early when it equals -1 before doing list.get(position). The behaviour is right, because getAdapterPosition() reports "no position" while a holder is being removed or before a layout pass, and indexing the list with it would throw. The problem is only readability: -1 is a magic number, and the nearby comment has to explain what it means. RecyclerView.NO_POSITION is the library's named constant for exactly this case. It is -1, so comparing against it keeps the same behaviour and documents itself.

I am not switching to getBindingAdapterPosition() or adding bounds checks. That would change semantics, and the goal here is a pure naming cleanup. The same pattern exists in many other adapters, including AdapterSquareMark, AdapterFocusRoom and AdapterVisitors, so I am replacing it in all of them for consistency. No new test is needed beyond confirming that taps on rows being removed are still ignored.